The group profile tests do not use the app the way a person does. They call performClick on views, fire list item clicks and popup-menu listeners through Robolectric shadows, and find widgets by their class, measuring and laying out the members grid by hand. So a test can pass while the row or button it uses is off screen, covered, or would never take a real tap. The renaming, inviting, member-menu and leaving steps should instead be reached by scrolling the page as a finger does and tapping only what is actually visible on screen.

Right now the test reaches into the widgets. To find bob it looks up the AutoResizeRecyclerGridView by type, then scrolls it to each position, measures it at 480 by 800 and lays it out itself until a view reads "bob". tapAction finds the SeparatorLineRecyclerView, walks up from the title text to the chat_info_cell and calls performClick. memberOption uses shadowOf(rows).performItemClick, takes the ShadowPopupMenu, looks through its menu items and calls the click listener directly, then clicks the dialog's button1. The picker, the rename confirm button and the leave dialog's positive button are all driven with performClick or shadow item clicks. None of this checks that the thing is on screen or that it would take a touch.

I want every step to go through the same helpers from SignedInUser that other job tests use: onScreen to find words that are visible, and tap to deliver a touch. For anything further down the page I will use the existing scrolledTo helper, which sends real drags to the decor view. With these the grid search becomes a single scrolledTo on the profile's decor view, and tapAction becomes scrolling to the title and tapping it. Both the class lookups and the hand layout can go, so the viewOfType and laidOutWithText imports become unused, and so does the listed helper.

scrolledTo only drags upward today, starting three quarters down the page. That does not work for words that exist but sit above the middle, for example an action row after the page has already been scrolled down to the members. So before each drag I will check whether a view with the words exists and whether its screen position is above half the page height. If it is, I drag downward from a quarter of the height, and if not I keep dragging up from three quarters. The distances stay the same with the sign flipped. The doc comment should describe both directions.

Lists need some care. A ListView row only performs its click after the pressed state has been shown, so after tapping a member or erin in the picker I let the main looper run for 500 ms before moving on. The member menu is a PopupMenu, which gets a window of its own and is not a dialog. To tap its item I need that window's root view. I will read the most recently added view from WindowManagerGlobal's mViews through reflection. Because of the reflection, memberOption has to throw Exception, and Field has to be importable. I will also wait until the option's title is on screen in that window rather than asserting on the menu model. The picker lays out its rows only after it opens, so I need a small helper that idles the looper in 20 ms steps inside waitFor until the words show up.

UserProfileJobTest has the same habits, with a performItemClick loop over PrivacyPolicyPreference and a performClick on the settings button. It should move to scrolledTo, onScreen and tap as well. When a test drives the UI like a user, something that only worked because the test called a listener directly may show up. InterestsListViewModel's config callback, for instance, probably needs observeOn(AndroidImmediateScheduler.mainThread()), and I should check which other callbacks touch views off the main thread.

The test should check behaviour through the server and the screen. Bob has to appear in the members area once the page is scrolled to him. The renamed name has to reach the server and show on the profile and chat title. Erin has to be invited while members and groups are left out of the picker. Ann has to leave the group on the server. Each of these should happen only through taps on visible views.